The scene manager's size accessors, the ones that give the tile count along each axis, are named so that they read like pixel dimensions or terrain elevation. A bounds check such as "y < getHeight()" sits next to code that deals with tile heights and elevated tiles, so it invites misreading. The callers are also inconsistent: at least one uses a "length" name for the second axis. I want one unambiguous, consistent pair of names for these tile dimensions, used by every caller, with no change in behaviour.

Right now this class bounds-checks tile coordinates against `client.sceneManager.getWidth(...)` and `client.sceneManager.getHeight(...)`. There are three kinds of check. The first is a strict in-scene test before `SceneIndex.insert`: x and y are at least 0 and below the width and height. The second is an interior test used by `sendPlacement`, `sendPlacementB`, `sendPlacementC` and `applyAt`: coordinates must be at least 1 and at most the dimension minus 2. The third is the same interior test inside the `else if (object.dirty ...)` branches, combined with the `ItemRegistry.checkPermission` guard. All of these compare against tile counts, not pixels and not elevation.

The problem is only one of naming. In `sendPlacement` the same block asks `getCollision(...).isElevated(tileX, tileY, ...)` and bumps the plane, so a nearby `getHeight` reads as if it could mean terrain height. Other callers make this worse. One of them already calls `getLength` for the second axis, and others compare world coordinates against the dimension times 512, where a bare "height" is easy to mistake for a vertical extent. I want the accessors named for what they return. `getSizeX` gives the tile count along x. `getHeightTiles` gives the tile count along the other axis, and the name says outright that it counts tiles.

I could add the new names as aliases and leave the old ones in place. That would leave two spellings for the same value, and readers would keep meeting the ambiguous one. A rename of the accessors plus every call site gives one vocabulary. The cost is that every caller has to move at once. In this class that means the four `SceneIndex.insert` guards, the three `dirty` branches, the three placement methods and `applyAt`. Elsewhere I know of `CameraAdjustingWidget`, `InterfaceNode`, `FileStore`, `Tier`, `RegionScanner`, `Actor`, `DefinitionLoader2`, `Tier3`, and `FlagConfigC`, which calls these accessors on `client.screen`. That last one makes me think the screen object probably shares the same type or interface. Whether "tiles" fits it there still needs a look, but renaming it along with the rest is needed to keep things compiling.

Each call passes an extra int argument whose purpose is unclear to me. I carry every one over unchanged, because changing them is out of scope and might matter to the callee. Every comparison operator and offset stays exactly as it is: the strict `<` on insert, `>= 1` and `<= size - 2` on placement, and the surrounding `removed`/`dirty` logic. The comment above the first check still holds. Off-scene objects stay in `mapObjects` and are only left out of `SceneIndex`.

The edge cases are the boundaries, and this change leaves them where they are. For insertion, a coordinate equal to the size must still be rejected and size minus 1 accepted. For placement and `applyAt`, 0 and size minus 1 must still be rejected, and 1 and size minus 2 accepted. On an elevated tile `sendPlacement` still raises the plane, capped so it never goes past 3. It is easy to drop the `- 2` by accident in a mechanical edit, so I will check each guard against its old form.

A test should mock or construct a scene manager with known, unequal x and y tile counts, so that swapping the axes would show up. It should then drive `sendPlacement`, `applyAt` and the index-rebuild loop with coordinates at each boundary, and assert that inserts and placements happen exactly where they did before. The unequal sizes are what confirm that x is still checked against the x count and y against the other one. Beyond that, getting everything to compile after the rename is the main check that no caller was missed.